DispatcherWrapper can't yet fill several roles that call sites need. These include the cell-network listener, the menu presenter and toolbar callbacks, the capture-session failure and success callbacks, the content-info builder, the text-field key-to-command mapping, the depth-sorted node set, the Kotlin class finder and the cached-file lookup. Each caller has to carry its own small adapter today. I want the single wrapper to take on these roles, each selected by its kind and backed by its target. The cell data should come out as a clean key=value string joined with "&".

Today DispatcherWrapper holds a `kind` and a `target`. Each method casts `target` to whatever type its role expects, so calling a method meant for another kind throws ClassCastException. The existing constructors build targets such as X2.a_2 from a view. The class declares no interfaces, so it can't be passed where a menu callback, key mapping or session listener is expected.

The need is simple: the wrapper has to implement w_2, j_2, Y_2, Nj, u2.c_2 and H.c_2, and it needs constructors for the new roles. These are a FileDirectory (kind 8), a RewardHistoryState for the debug belvara route (kind 15), a ClipData with a source (kind 17), a CameraCaptureSession (24) and a CameraDevice (25). There is also a plain int constructor that builds a v2.f_2 from `this` for kind 23 and a y0 for anything else. RewardHistoryState needs its own small file in belvara. I'm keeping the existing pattern of one class that switches on `kind` rather than adding separate adapters. The pattern is already established, and callers already construct this type. The cost is that a wrong-kind call fails only at the cast, so the kind numbers must stay consistent with the call sites. For kind 23, `this` is handed to v2.f_2 before `target` is assigned, so v2.f_2 mustn't read `target` in its constructor.

For the cell listener, `a(Mj_2)` reads the fields of hj_2 into a map and skips any value that TextUtils.isEmpty rejects, including null numbers. It sets the separator only after the first written pair, so the string never starts with "&". Because the map is a HashMap, pair order isn't guaranteed, and tests must compare the pairs, not the raw string.

Two behaviours are easy to get wrong. The key mapping in `d(KeyEvent)` checks modifiers in a fixed order: Shift+Ctrl, Ctrl, Shift, Alt. Ctrl+Alt therefore lands in the Ctrl table. A chord that has no entry in its own table returns null there and isn't tried against later tables. Only a null result falls back to the wrapped Z_2. The `Y(Throwable)` failure path for kind 21 runs under lock `a` and calls `d()` only for states 3, 5 or 6 when the throwable isn't a CancellationException. The other path releases this session's surfaces, then those of each session listed earlier in `J()`, stopping at itself. It takes each lock separately, never nested, and nulls `j` so a repeat call skips release. Last, it removes the session from the repository set under `repository.b`.

The smaller helpers behave as follows. `findCachedFile` returns the `true` variant only when both variants exist. `loadClassData` prefixes the package only when it isn't the root, and it returns null when the class or its header is missing. `addNode` and `removeNode` report unattached nodes before acting on y0. In `j(l)`, the presenter's own menu `c` is refused, and any other menu is cast to D_2. `toString` shows y0 only for kind 4. The ContentInfo.Builder methods need API 31.

Tests should pin these down. For the cell string: no leading "&", absent values left out, and every present pair included. For the key mapping: Ctrl+Alt resolves through the Ctrl table, and an unmapped plain key reaches the wrapped mapping. `findCachedFile` should give null when either variant is missing. A second failure call shouldn't release surfaces again. Finally, a wrong-kind call should raise ClassCastException.